An app list the drawer takes before the apps finish loading stays empty and never shows the installed apps. It should be filled in place once loading ends. The tests should also prepare settings the way the app's start does, so every test runs under realistic conditions.

Today the statistics tests reset DataBaseHelper and AppCore in setUp, but only the upload test hands PreferencesManager a context, right before it calls getStatisticsInfo2. Every other test in the class runs with preferences never set. The real start sets them before anything reads settings, and the fun controller test now needs the same setup before the dock reads its settings. Once FunDataModel refills a previously taken list when loading ends, more code probably reaches settings during load, so a test without preferences could fail for reasons unrelated to what it checks.

Rather than adding the call to each test that happens to need it, I am moving it into setUp so the whole class mirrors the start order. The upload test then relies on setUp and keeps its assertions on the device line and counters. The fun controller test should pin down that a list taken before start holds the apps afterwards.